The content panes implement the same theme and XML-settings hooks from their shared base under a different method name in almost every class. This makes the lifecycle hard to follow across modules. Every pane, including the news pane, should use one consistent set of hook names.

The news pane has four hooks. `applyTheme` casts the `ModuleConfig` to `NewsModuleTheme` and passes it to `view.applyTheme`. `applyThemeToSettings` does the same through `view.applyThemeToSettings`. `loadFromXml` and `applyPropertyKind` handle the `XmlNode` side. The other panes fill the same slots under names like `onThemeChanged`, `loadTheme`, `applySubject`, `restoreFromXml` and `applyState`. The slots are probably the same abstract hooks in `AbstractContentPane`. I am settling on `onActiveEvent` and `onInactiveEvent`, each overloaded for `ModuleConfig` and `XmlNode`. The pane-specific names only describe what one pane happens to do, so they do not generalise.

Only the method names change here. The bodies, the casts, the existing public and protected visibility, and the calls to the view's own `applyTheme` and `applyThemeToSettings` stay as they are. Any other code that calls the news pane's old public `applyTheme(ModuleConfig)` or `loadFromXml(XmlNode)` by name still needs checking, and so do the other renamed panes and the base declarations. A compile should show that every override binds to the renamed hooks. A test should also confirm that a non-`NewsModuleTheme` config still throws `ClassCastException` from `onActiveEvent`.